The heavy sneakers screen starts a network request for featured calendar products and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity and can touch views that no longer exist. Reloading also stacks overlapping requests. The in-flight request should be cancelled when the screen is destroyed, and a reload should replace any previous request, so that no stale callbacks run.

Right now `loadFeatured()` shows the loading view and calls `viewModel.homeApi.fetchCalendar(System.currentTimeMillis(), null, null).subscribe(Consumer { ... })`, then drops the returned subscription. The callback filters out ad products and products without ids, and it shows the error view on failure, so it works with the activity's views. Nothing ties the subscription to the activity's lifecycle. A response that arrives late therefore lands on a finished activity. `loadFeatured()` is probably also reached again from a retry or refresh path, and each call opens another independent subscription.

I'll keep the RxJava `Disposable` from `subscribe` in a nullable field. `onDestroy` disposes it before calling `super.onDestroy()`, and `loadFeatured()` disposes any previous one before starting a new request. A `CompositeDisposable` would also work, but there is only one request here, and a single field gives "latest request wins" without letting old disposables pile up. I stay with plain Rx rather than moving this call to the coroutine/flow style used elsewhere in the file, because the API returns an Rx type. The error consumer on this subscribe, if there is one, is covered by the same disposable. A test should check that destroying the activity while the request is pending stops the callback from running. It should also check that calling `loadFeatured()` twice leaves only the second subscription active.